The Pickle standard lookup never finds a standard for any living situation. Whether the code is CM, DG, DS, FC, MG or RC, the method behaves as if nothing matched and falls back to its "nothing matches" result of 0. Pickle budgets therefore come out wrong for everyone. Each living-situation code should select its matching Pickle table for the given date. For community (CM), the number of people should still choose between the individual and couple tables.

Each branch of the chain calls equals on an enum constant, such as EnumTypes.EnumLivingSituationType.CM, and passes it livingSituation. That value is probably a plain String code. An enum's equals is identity, so it is never true for a String. Every branch is skipped, standard stays null, and the method returns the 0 its comment describes. The enum constants and their table getters are already paired correctly; only the comparison is wrong.

I'll compare the constant's name() to the incoming string, keeping the argument order constant-first. That way a null livingSituation simply fails to match instead of throwing. Converting the string once with valueOf and then switching is tempting, but valueOf throws on null or on codes outside the enum, and those should quietly yield 0 as they do now. Matching stays case-sensitive and exact, so the stored codes must be the bare constant names. Other callers that compare EnumLivingSituationType constants against strings are probably worth checking for the same mistake. The CM branch keeps its split: 1 or fewer people, including 0 and negatives, uses the individual table, and 2 or more uses the couple table. A test should pin each of the six codes to its own table for a known date, cover CM with 0, 1 and 2 people, and confirm that an unknown code and a null code both give 0.